The requests that fetch policy hit-rate data (the histogram2 call and the hit-count call) build their query strings by plain concatenation of joined policy IDs, policy UUIDs and a parameter string. When those values hold characters with special meaning in a URL, the request reaches the server malformed or with wrong values, and the looseness percentage or hit counts come back empty or wrong. The values should reach the server exactly as built, so that both figures are computed correctly for every policy.

Right now the histogram2 URL is built from combingServerPrefix, deviceUuid, the joined policyIds and uuids, and the time fields, all concatenated raw. The hit-count URL is urlPre plus postStr, which comes from paramSb. Both are passed as a String to clientCredentialsOAuth2RestTemplate.postForObject. The String overload treats its argument as a URI template: it may encode parts on its own, and any curly braces in the values would be read as template variables. So the joined values are not encoded the way I need, and if I encoded them myself and still passed a String, the template handling could encode the percent signs a second time.

My plan is to run policyIds, uuids and postStr through URLEncoder.encode with UTF-8 where they are concatenated, and then pass URI.create(fomatUrl) to postForObject. The URI overload sends the URL exactly as given, so each value is encoded once. I could use uriVariables or a UriComponentsBuilder instead, but that would restructure both methods; encoding at the point of concatenation is the smaller change and keeps the logging as is. The logged fomatUrl will now show the encoded form. One catch is that encoding all of postStr as one value only works if it is a single query value that urlPre's last parameter name expects. If paramSb holds several name=value pairs, their separators would get encoded too. I still need to check that.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to confirm the enclosing try blocks or method signatures already handle it. A test should build IDs and a postStr with commas, spaces or braces. It should then check that the server receives them decoded exactly once, with no double encoding and no template-variable errors.